When a console asks for a bill (request code 7) over the local socket, the reply can go to the wrong console. If a second console talks to the server before the bill is built, it receives the first console's bill and the asker gets nothing. A bill request with a malformed number should be dropped without disturbing other requests.

Today the socket callback for code 7 puts only the JSON request into a Message and hands it to the main-thread handler. The handler builds the bill with lanHelper.getBill and then sends it on myWebSocket. That field probably tracks whichever socket sent the most recent message. So if another client's message is read between the post and the handling, the bill goes to that client. The fix is to capture the socket when the message is read, not when the reply is sent. I pack the request and the current myWebSocket together into msg.obj as a two-element array, and the handler replies on the socket it was given. That is simpler than adding a field that a later message could overwrite again.

Integer.parseInt and Double.parseDouble can throw NumberFormatException, and only JSONException is caught now. Such a request would probably escape the handler, so I catch both and drop the request. A test should have one console send a bill with a bad type and then a good one, then have a second console ask for desks before the bill is built. The asker should get exactly the code-7 reply with infoII, and the other console only its desks reply.